The gateway request DTOs each declare their own customer number, and several use loose Object fields for values with a known shape. In the work-order request, referenceNumber and remark are Object, and customerNumber is duplicated across DTOs. The customer number should come from one shared request base. Fields should have concrete types so serialization, validation and callers stop guessing at what each value holds.

Right now GenerateWearerWOrkOrderDTO is a standalone class. It carries its own long customerNumber with a getter and setter. Its referenceNumber and remark are typed as Object, so any caller can put anything in them and every reader has to cast. The sibling DTOs (WearerDTO, WearerInventoryDTO, ReactivateWearerInventoryDTO) have the same issues. The customer number is repeated everywhere, and sometimes as Object instead of long. I'm having all of them extend GatewayRequestDTO so that the customer number is defined once, and dropping the local field and accessors. I'm keeping the class name as it is, odd capitalisation included, even though it is unclear, because renaming it would break callers.

For the typed fields, referenceNumber becomes a long and remark becomes a String. One edge case: a primitive long defaults to 0 and cannot express "absent". A JSON null may then fail to bind, or a missing value may be sent as 0. I'm accepting that here, but whoever serializes this should check that a 0 reference number is acceptable downstream.

Callers of setCustomerNumber and getCustomerNumber on this class should probably still compile through the base class, provided its signature takes a long. That needs a check. Callers that passed arbitrary objects to setReferenceNumber or setRemark will need updating.

A test should serialize a populated DTO. It should confirm that customerNumber still appears under the same JSON name, and that referenceNumber comes out as a number and remark as a string.